The transform cache stores its base, forward and inverse cells as Transform objects, but the barcode locator's scan code now works on a different cell type. Every lookup therefore crosses a type boundary, so the two sides cannot use the cache directly and stay consistent. The cache should hold, build and hand out cells of the same type the locator uses for its matrix steps, with the same indexing, lazy building, copy-out behaviour and reset behaviour as now. The shared tables must still be fully released and rebuilt between scans.

Today the cache keeps static tables: one row of four cells, a 4×6 counts table, and 4×6 forward and inverse tables. The first constructor call fills them through a do/while loop guarded by the static initialized flag and Config.breakLoops. The static reset() nulls the tables, restores powers and sets initialized back to true. loadBaseCell copies forwardCells[i][0] into the caller's object. resetRow copies a base cell into cells[levelIdx]. loadForwardCell and loadInverseCell call buildCell(v, h) and then copy forwardCells[v][h] or inverseCells[v][h] out. All of this is typed as Transform.

The locator now declares its working objects, cp and inverse, as the other type. It combines them with multiplyState and exportState and maps points with projectToScreen. Its calls also move from loadMatrix/loadInverseMatrix to loadInverseCell(0, 1, cp) and loadForwardCell(0, 0, inverse). If the cache stays on Transform, each of those calls needs a conversion or a wrapper. I could add an adapter or keep both types side by side. That would double the object churn and risk the two drifting apart. It is simpler to make the cache's element type match the caller. The logic, table sizes and indexing stay exactly as they are.

So every place the old type appears has to change together. That covers the static field declarations, the array allocations in the constructor, the per-cell allocations in the init loop, and the typed null casts in reset(). It also covers the parameter types of loadBaseCell, resetRow, loadForwardCell and loadInverseCell, and the temporary scaling object buildCell creates when zoomLevelIdx > 0. The new type must offer copyFrom with the same copy semantics, and whatever buildCell invokes on its cells probably has to exist there too. That still needs a look. On the locator side, the new static cleanup() simply calls TransformCache.reset(), so release stays routed through the cache.

A test should construct the cache, reset it, and construct it again. It should then confirm the tables are repopulated rather than left null, since reset() sets initialized to true. It should check that loadForwardCell and loadInverseCell return copies, so mutating the out object leaves the cached cell untouched. It should also check that a zoom level above zero, which goes through the scaling path, builds without error for each of the six steps.